The view-binding factory classes in the DI package depend on an unclearly named `inject.ValueProvider` type and an opaque `a_2.g` helper from an unrelated `android.support.v4.media.session` package. They should sit on the standard dependency-injection runtime contracts: a factory/provider type and the usual null check on values coming from provides methods. That makes them readable and lets them fit with the rest of the injection graph.

Right now `ViewBindingModule_NotificationPermissionScreenFactory` implements `ValueProvider`, and it holds its `contextProvider` as a `ValueProvider` in both the constructor and `create`. Its static provision method calls `module.NotificationPermissionScreen(context)` and passes the resulting binding through `a_2.g` before returning it. Judging by where that call sits, `a_2.g` is probably a non-null guard on the provided value, but the name says nothing about what it does. I want the class to implement Dagger's `Factory`, take a `dagger.internal.Provider` for the context, and guard the result with `Preconditions.checkNotNullFromProvides`. That keeps the intent, failing fast when a provides method hands back null, and states it plainly.

I'm not wrapping the old helper or adding an adapter layer. The sibling factories in this package (AppLock, DisplayImageDirectly, DisplayVideoDirectly, DisplayMainOnboarding, Photos) get the same treatment together, and leaving one behind would mix two provider types. The class comment says nothing caches, so each `get()` still calls the module again, and that behavior should stay as it is. Whatever constructs these factories and passes providers in probably needs checking so it hands over `Provider` instances. A test should confirm two things: `get()` returns the module's binding on each call, and a null from the module throws rather than passing through.